The legacy My account tests check names, emails and mobile numbers, but they never check the words the screen shows. The menu entries (orders, reports, addresses, blog preferences, digilocker) could lose or swap their labels, and the edit forms could lose their "Save" and "Cancel" captions, without any test failing. The tests should pin these labels down so that a broken resource or layout gets caught.

Today the first account test opens the name editor, checks that the first-name field is prefilled, types a new name, saves, and waits for tv_name to update. The mobile-login test opens MyAccount, checks tv_mobile, edits the email and waits for tv_email to update. Neither test reads the menu texts or the captions of the edit form. A layout that pointed a TextView at the wrong string, or left one blank, would still pass. The login tests are getting the same kind of check for their links, so the account screen should match.

For the menu I compare each view with account.getString of its resource: tv_orders to my_orders, tv_reports to myreports, tv_addresses to manage_address, tv_blogpref to blogpref, and tv_locker to digilocker. Comparing with the resource rather than with literals keeps the check valid if the wording changes in strings.xml. It still fails if a view is bound to the wrong string. A small map iterated with forEach keeps this compact. For the edit form I assert the literal "Save" and "Cancel", because the saving step clicks tv_save anyway. I check them right after opening each editor, both for the name and for the email. That shows the captions are there in both modes and not only in one. The existing text helper already reads these views, so no new helpers are needed.